Opening a "jam:" URL that is malformed or unusual crashes with unchecked exceptions instead of a clean error. A truncated escape in the embedded URL, or an empty file part, throws StringIndexOutOfBoundsException. After a successful connect, the connection also never reports itself as connected. Bad input should surface as MalformedURLException, and the connection state should be accurate.

Right now the constructor decodes url.getHost() through LJamURLDecoder.decode and wraps only NumberFormatException into a MalformedURLException. A trailing "%" or a "%" with a single following character probably makes the decoder index past the end of the string. That escapes as a StringIndexOutOfBoundsException instead of the "Bad escape in embedded URL" error. I'll catch both in one multi-catch clause rather than change the decoder, so the existing message and wrapping stay the same. Separately, name.charAt(0)=='/' throws when url.getFile() is empty. Checking name.startsWith("/") behaves the same for normal names and simply leaves an empty name alone.

connect() assigns content from the input stream but never sets the inherited connected flag. Code that checks it, in URLConnection or in callers, sees a stale false. I set connected=true only after the "not in JAR file" null check, so a failed lookup still leaves it false.

Tests should cover three things. A host ending in a dangling escape should yield MalformedURLException. A URL with an empty file should construct without throwing. After a successful connect() the connection should report connected, and after a missing entry it should not.